In the frame's dispatch method, the handlers for cases 14 (dispatchEvent) and 15 (dispatchGenericEvent) copy this.$main into a local variable before casting their arguments. The other cases call this.$main directly. Make these two match that style, with exactly the same behaviour.

Right now cases 14 and 15 each read this.$main into a local variable, surat or surat2, at the top of the block. Then they cast arg1 through arg4, wrapping any ClassCastException in WrongType with the method name and argument position. Only after that do they call dispatchEvent or dispatchGenericEvent on the local. The local is used only once, at the end. Case 13 and others in the switch call this.$main straight away, so these two blocks read differently for no clear reason.

I'll remove the locals and call this.$main at the point of use. The field is now read after the casts instead of before. Nothing between the two points appears to assign $main, so this should make no difference, but it's worth a quick check. A test should confirm that case 14 still returns Boolean.TRUE or Boolean.FALSE from dispatchEvent. It should also confirm that case 15 returns Values.empty, and that a bad argument still throws WrongType with the same name and position.